The live bar's one-second timer chooses its threads through the opaque helpers sv8.b() and qo8.a(). Readers can't tell from the code which threads those are. The same pattern shows up across many screens. The scheduling should say plainly what it means, matching the rest of the codebase, without changing when the time display updates.

In LiveBarPresenter the timer is built from Observable.interval(1L, TimeUnit.SECONDS). It subscribes on sv8.b(), observes on qo8.a(), and calls updateTime() on each tick. Those names say nothing about their threads. From how the same pair is used around network calls elsewhere, sv8.b() is probably the io scheduler and qo8.a() is probably the Android main thread. updateTime() touches the bar's views, so it must run on the main thread. I'm replacing the two helpers with Schedulers.io() and AndroidSchedulers.mainThread(), and the imports change to match. I'm not keeping the helper classes around under clearer names, because the standard RxJava entry points are already used in other files.

This only holds if sv8.b() and qo8.a() really are those schedulers, so I still need to check their bodies. One point is worth noting. interval runs on its own computation scheduler by default, so subscribeOn here probably has little effect, and I'm leaving that as it is. The same swap goes into the other callers, including the ones using n93 and n23. A test should check that updateTime() runs on the main looper once per second and stops when the timer is disposed.